The profile update screen should let users take an avatar photo with the camera and then see the same confirm-image screen that chat uses. The shared camera fragment's type checks on the chat and profile fragments currently do not compile, which blocks building this.

ProfileUpdateFragment is becoming a subclass of BaseCoreCallCameraFragment instead of BaseDataFragment, so it inherits the photo and video capture handlers. In the photo result handler, BaseChatFragment and ProfileUpdateFragment send the captured URI to BaseSDKViewModel.openConfirmImage. Every other subclass posts the image through captureImage in an IO coroutine. The video handler checks only BaseChatFragment and calls openVideoPreview. The checks are written as `is BaseChatFragment<*, *>` and `is ProfileUpdateFragment<*, *>`, but ProfileUpdateFragment is declared without type parameters. BaseChatFragment probably is too. Star projections on a non-generic class will not compile.

I'll drop the type arguments and keep plain `is` checks, leaving the branching unchanged. The confirm route relies on the safe cast `viewModel as? BaseSDKViewModel`. If ProfileViewModel does not extend BaseSDKViewModel, the cast fails quietly and the photo is lost, so its hierarchy still needs a look. A test should check that a camera photo taken on the profile screen opens the confirm screen, that chat still gets the confirm screen and the video preview, and that other subclasses still go through captureImage.